On the home tab, reporting a post while the session token has expired is not covered. The report call is answered with a refreshed token, and it should then be sent again for the same post. Only that post should disappear after a refresh, with no neighbouring row removed by mistake. There is no test for this today, so a regression could slip through unnoticed.

The existing tests in TabHomeFragmentTest open the home tab through openHomeTab, wait for the page's RecyclerView to load 20 items, and check that a reported title disappears. None of them covers the case where the stored token has expired when the report goes out. In that case the retry runs after a refreshed token comes back, and the row the retry targets could be wrong, for example if it uses a position rather than the post itself. I want a test that reads the current token from App.getApplication().getEncryptConfig("token"), expires it through Store.expire, and reports the second row using its iv_delete button and the popup's btn_submit. This needs an import of App.

The test should wait until the stored token changes. It then waits about half a second so that any stray removal has time to happen, and asserts that the third title is still listed. After that it keeps calling autoRefresh on the SmartRefreshLayout until the list no longer holds the second title and still holds the third. This pins two things: the report is resent for the same post, and the neighbouring post is left alone. I compare titles instead of item counts because the count alone cannot tell which row went.